In the coconut round, the clock keeps running while play is paused, for example under the buy screen, so the player loses time they never got to play. Also, when a purchase stop comes up again, it can open on whatever screen the last stop ended on, such as the failure screen, instead of the offer.

Today `pause()` only pauses `courtController`, and only when `matchInfo.gameMode` is 0. In game mode 2, `tossTimer` is never paused, so its elapsed time keeps growing while the round is stopped. I'll pause `tossTimer` in `pause()` when the mode is 2. I won't try to stop it from the screens that cause the pause, because `pause()` is the single place every stop goes through. Starting it again already belongs to the HUD's `onMenuEnter`, so I won't touch `resume()`. That restart path still needs a check to confirm it covers both the buy screen and the right-soft-key pause.

Where a stop sets up `level.publisher` with a `targetNode`, `level.mode` keeps its last value. So a stop that follows an earlier failure probably opens on that leftover screen. Setting `level.mode` to 0 before the screen is assigned makes every stop begin at the offer. A test should check two things. First, after the buy screen, the timer's elapsed time has not advanced by the time spent there. Second, after a failed attempt, leaving and starting a new round brings the offer back.